The perf-test setup in PerfTestInitializer still gets the app version code from AppInfoUtil, in the middleware common util package. The version should now come from AbilityUtil in the ability package, so this file builds and reports the right version to OApm.

Right now initPerfTest checks PermissionStore for internet permission. Only when it is granted does it enable network requests in PerfTest and call initOApm. That call takes the BaseApp instance, the version code as a string, an empty string, "CN" and 0. The version code comes from AppInfoUtil.getVersionCode(), imported from com.oplus.play.middleware.comp.common.util. Other files are also being moved to different helpers, such as PriorityWindowHelper now coming from its priority package. So I am switching this call to AbilityUtil.getVersionCode() in the ability package and leaving the old utility alone.

The change is small. I swap the import and the call, and keep the permission gate, the String.valueOf wrapping and the other initOApm arguments as they are. I still need to check that AbilityUtil.getVersionCode exists and returns the same kind of value, so String.valueOf produces the same text. A test should confirm that initOApm gets the expected version string when permission is granted, and that PerfTest is not touched when it is denied.